The progress dialog has three problems. Under the flat theme, it reports whether it is circular wrongly. Appended error text is not always scrolled to the bottom. Cancellation set on one thread may not be seen reliably by the worker thread polling it. All three should behave consistently.

Three separate problems in JProgressDialog. First, isCanceled is a plain boolean. The worker thread probably polls it while the UI thread flips it on cancel, so without volatile the worker may never see the change. Making it volatile is enough here because it is a simple flag that nothing reads and then writes back, so no locking is needed. Second, isCircular always asks progressBar.isCircular(). Under the flat theme the circular state is probably expressed as indeterminate instead, so I return progressBar.isIndeterminate() when Theme.isFlat() is true. I should check that setCircular maps the same way in both themes.

Third, the error-append path sets scrollErrorsToBottom and relies on the next timer tick. If the timer isn't running yet, the scroll never happens. So I call initTimer() there. I need to confirm that initTimer is idempotent and does not start a second timer. Tests should check the flat-theme circular round-trip and that appended errors end up scrolled to the bottom.